The shared data-binding adapter base holds its list as untyped `Any?`. Every subclass, such as the currency adapter, therefore loses its item type and has to cast. Subclasses should be able to declare the element type they hold, so that `items` comes back typed and callers stop casting.

Today `DataBindingAdapter` takes an `ArrayList<Any?>` and exposes it as `items: List<Any?>`. That keeps the exact list passed in, not a copy. `CurrencyAdapter` passes an `ArrayList<CurrencyItem>`, and once that list is in the base every read yields `Any?`. I want to make the class generic in `T`, take `ArrayList<T>`, and expose `items: List<T>`. It still keeps the caller's list, so notify calls behave as before. I am not adding a copy or a separate typed list like `items2`, because that would break the "same list" contract the doc comment promises.

Anything that names the bare type now has to name it with a type argument. `BindingViewHolder`'s constructor and the concrete holder's `adapter` field can both use `DataBindingAdapter<*>`, since they accept any adapter, and `CurrencyAdapter` should extend `DataBindingAdapter<CurrencyItem>`. Because `T` may be nullable, the holder's `bind` should probably take `Any?`. A test should check that `items` is the very instance passed in and that `onBindViewHolder` hands the item at the given position to the holder.